The loading dialog ID is hard-coded as the bare number 1001 in `ImageResizeTask` and in many other tasks and activities. Every show and remove call has to repeat the same literal and keep it matching. The ID should come from one named shared definition, so it reads clearly and cannot drift.

Right now `ImageResizeTask` calls `activity.showDialog(1001)` in `onPreExecute`. In `onPostExecute` it calls `activity.removeDialog(1001)` after either refreshing or finishing the activity. The same literal appears in `ResizeTask`, `FBImgResizeTask`, `FBImgCombineTask`, `PickImageResultTask`, the KOL follow tasks, `FavoritesTipTask`, and some inner tasks in activities. Nothing ties these together. A typo in one place would leave a dialog that never gets dismissed, and a reader can't tell what 1001 means.

I'll add a `DialogId` class in the `constant` package with a `LOADING` field equal to 1001. Then I'll switch every call site to use it, importing it next to the existing `commons` imports. A local constant in each class would just copy the literal around, so one shared holder is the better choice.

The value has to stay 1001. The activities' `onCreateDialog` handlers probably still switch on that number, so I need to check them and point them at `DialogId.LOADING` too. Behaviour shouldn't change at all. A test could assert that `DialogId.LOADING` equals the ID the activities build the loading dialog for.